The error-raising helper has a vague name, ErrorSupport, that sits poorly beside what it does. It should be renamed across the project so callers, including the missing-toast-view check in MainActivity, read clearly. Behavior must stay exactly the same.

In MainActivity, when the toast view lacks the required tvSample child, the code calls ErrorSupport.raise with a message built from "Missing required view with ID: " and the resource name. The helper's name says little about its role of signalling a failure. I am renaming the class to Failures and keeping the raise method and its signature, so this call site only needs its import and its class qualifier changed. A wider redesign, such as throwing directly at each call site, would change behavior, and that is not the goal here.

The rename touches every other user of ErrorSupport. Those files still need a look so that none is left importing the old class, or the build breaks. The message text and the branch logic stay as they are. A test should check that a missing tvSample still raises with the same message, and that the finish() path is unaffected.